The series repository wraps its Room-backed observation flows with a helper from the coroutine error utilities, while the playlist repository is being moved to a shared flow helper. Series observers should use that same helper, keeping the same behaviour: an empty list until the first query result arrives.

Today `observeAllSeries`, `observeSeriesForPlaylist` and the category-type observer each build a flow with `ChannelSortingSummary.createFlow` over the relevant tables. They then pass it, together with a fallback value, to `CoroutineErrors.withFallback`. The comment in the category path says observers get an empty list until the first query result arrives, so the second argument acts as a starting value. The playlist repository is switching these calls to `FeatureFlags.asFlow` with unchanged arguments, except in `observePlaylist`, which also replaces `PlaylistIdQueries` with `PlaylistLoader`. Leaving series on the older helper would split the codebase between two wrappers for the same job.

I'm swapping the call at each of the three sites. The wrapped flows, the watched tables and the fallback values stay exactly as they are. I'm not rewriting the flows inline, because the shared helper keeps the initial-value handling in one place. Before relying on the swap, I still need to check that `FeatureFlags.asFlow` treats that second argument the same way `withFallback` did, as a first emission and fallback. I also need to look for other callers of `withFallback` that should move too.

A test should check two things. First, a subscriber to each series flow sees an empty list before the query completes. Second, a change to the series, playlists or series_categories tables still produces a new emission.